Each conversation entry in the chat list carries its own last-message time, but the ordering already comes from the database query. Conversation entries should hold only what the list needs, with pinned-first, then latest-message-first ordering kept exactly as it is.

Right now getConversations selects uid, name, avatar, content, unread, stick_time and time from chat_user. It passes all seven into the ConversationItem constructor, which stores time and exposes it through getTime. The sort is done entirely in SQL by CAST(stick_time AS INTEGER) DESC and then CAST(time AS INTEGER) DESC. SQLite can order by a column it does not return, so the time value in the item only duplicates work the query already does. I could leave the field in place and just ignore it, but that keeps dead state and an extra column read on every row. I'd rather drop it from the SELECT, the constructor, the field and the getter.

Because time is the last selected column, indices 0 to 5 keep their current meaning and the other getters still line up. Removing getTime breaks any caller, so every use of it, for example in adapters or views, probably needs a look and an update. A test should insert rows with mixed stick_time and time values and check two things. First, pinned conversations come first with the latest pinned on top, then the rest come latest message first. Second, each item's recvId, name, avatar, content, unread and pinTime still map to the right columns.